The quiz screen binding works, but it is very hard to read or maintain. It refers to framework types and lifecycle hooks through short names such as P_2, I_2, r0, v0, D0, C0 and j3.b_2.J, whose meaning is unclear, and it calls one option view infoText. I want the binding to use the standard data-binding, LiveData and ListAdapter names throughout, in step with the other binding classes. The screen must behave exactly as it does today. Clear names let the next person follow the bind flow and change it without guessing.

This binding implements the full life of the quiz screen. The constructor maps 46 views through Y.g_2.x0 with the view-index table, clears tags, calls C0(view), builds six ClickListener objects and then calls v0, which sets the dirty flags to 0x200 and calls A0. r0 copies and clears the flags under the lock. It then walks each mask group (0x301 help tools, 0x302 time limit, 0x30C question and input, 0x310 score, 0x320 audience, 0x3C0 question number and answer states). Each group registers a LiveData with D0 under a local id from 0 to 7 and reads it with d(), and several of them write their results through j3.b_2.J and j3.b_2.E. u0 reports pending flags, and y0 handles field changes. handleClick dispatches ids 1 to 6.

Nothing here is broken at runtime. The problem is that almost every framework touchpoint hides behind a name that says nothing. P_2 is plainly LiveData, since it is read with d() and registered for observation. I_2 is a list adapter that takes a list through e(). The r0/u0/v0/y0 quartet matches executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A0 matches requestRebind, C0 matches setRootTag, and D0 matches updateLiveDataRegistration. The sibling bindings for the toolbar header, score label and category list are being moved to the same vocabulary. This class has to follow so the base classes and overrides stay consistent.

I am going with a straight rename rather than a restructure. The bit masks, the order of the groups, the null handling and the per-group registration all stay as they are. Only the names change: types, calls and the overridden methods. The text setters become TextViewBindingAdapter.setText, and the drawable helper E becomes TextViewBindingAdapter.setDrawableEnd. I still need to confirm that E really set the end drawable on bodyText, answerText, valueText and detailText, and not some other side. The adapter becomes a ListAdapter with submitList, still built fresh for each answerStates refresh and still skipped when the list is null. handleClick becomes onClick so it lines up with the listener interface contract. The infoText field becomes helperText, in both the tag clearing and the option B bindOptionState call.

There are several points to watch. The field-change override takes a new parameter order, (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). The body switches on the first parameter, so it is unaffected, but every caller and the base declaration must use the same order. Otherwise the second and third arguments get swapped silently, or the method no longer overrides. mapBindings is called unqualified here, unlike the BindingMapper.mapBindings form in the other bindings. It is probably inherited from the base, but that still needs a look. The raw LiveData type keeps the explicit casts on getValue(), so typing behaves the same.

Other parts must change at the same moment. The base binding classes have to declare the renamed abstract methods. ResultScreenBinding has to expose helperText instead of infoText. The click listener interface has to call onClick. QuizViewModel's LiveData fields have to be typed so they assign to LiveData. The toolbar, score-label and list bindings are already being moved in step.

A test should pin down that behaviour is unchanged. Constructing the binding should leave the dirty flags at 0x200 and request a rebind. After executeBindings with a view model, the question and option texts, the caption text with the time as a string, and the end drawables on the four help-tool views should match what they were before. A null answer list should leave the RecyclerView adapter alone. A field change on each local id from 0 to 7 should set its dirty bit and return true, and an unknown id should return false.